The UI tests reach the current dialog in two different ways. Some places call Robolectric's ShadowDialog.getLatestDialog() directly, and others go through the shared dialog() helper. PublishTest, PurchaseTest and MineTabTest import ShadowDialog only to look up the latest dialog, and LoginJobsTest mixes both styles inside a single test. I want every test to use the one shared accessor, so there is a single place that decides what "the dialog on screen" means. I also want the test bases tidied up as part of the same work: unused imports go, and the pay-password constant and helpers move to where they belong.

Right now PublishTest reaches the date picker, the visibility wheel and the district picker by calling ShadowDialog.getLatestDialog() directly. Then it clicks tv_dialog_confirm or grabs WheelViews from the result. The same test base already offers dialog(), which is used elsewhere, for example in the photo chooser and click(dialog(), R.id.tv_hint_confirm). So the code has two routes to the same thing. The direct Robolectric call is also the only reason these test classes import org.robolectric.shadows.ShadowDialog.

The problem is consistency, not a bug. If dialog() ever does more than return the latest shadow dialog, the direct calls would quietly miss that. That could mean preferring a showing dialog or working alongside ShadowDialog.reset(). LoginJobsTest shows the mix clearly: it asserts on ShadowDialog.getLatestDialog() and then clicks through dialog() a line later. I'll route every lookup through dialog() and drop the ShadowDialog imports that only existed for getLatestDialog. LoginJobsTest still calls ShadowDialog.reset() before launching the forced-upgrade MainActivity, so its import probably stays.

The behavioural point I care about is the identity comparison in PublishTest. There I capture the visibility dialog and wait until "the latest" is a different object once the age list opens. That only works if dialog() returns the newest dialog object each time it is called, as getLatestDialog does, and not some cached or filtered one. I assume it's a thin wrapper, but I'll check its body before relying on it. The same goes for the back-to-back confirms on tv_coupon_time. Each call has to see the second dialog after the first confirm opens it. The null checks in LoginJobsTest's waitFor lambdas have to keep working too, so dialog() must return null and not throw when nothing has been shown yet.

While I'm in these bases, I'll trim PayTestBase. It has leftover imports, and PAY_PWD, me() and pay() live there, yet the pay-password constant is described as belonging to the publisher and payer accounts defined in AppTestBase. I'll move PAY_PWD into AppTestBase together with the AtyUtils and EditText imports the pay flow needs. I'll also add a typed find(Activity, Class) helper there that fails with a clear message when no view of that type exists. The PayTask import in PurchaseTest becomes unused and goes.

For verification, the suites themselves are the test. PublishTest, PurchaseTest, MineTabTest and LoginJobsTest should pass unchanged in behaviour. The most sensitive spots are the "the age list" wait, the chained coupon-time confirms and the upgrade-dialog waits, because they depend on dialog() reflecting the newest dialog on every call. A compile check also confirms that no leftover ShadowDialog reference sits in a file whose import was removed.